The Change Password item in the officer dashboard's side menu opens the change-password form directly, with the officer's name already filled in, so no identity check happens first. It should instead send the officer through the reset screen: enter the user name and registered mobile number, confirm the OTP, and only then reach the change-password form. This matters because the menu flag is already set for the reset screen, and changing a password from a signed-in menu should still confirm who is doing it.

Right now the nav_change_pwd handler in DashboardMenuActivity sets GlobalDeclarations.resetpwdflag to "resetpwd" and then starts ChangePasswordActivity. The comment beside it says the flag is set early so that "the reset screen" can read it when it is created. So the flag and the comment point at the reset flow, but the intent skips it and lands on the change form. The fix is to start ResetPasswordActivity from that handler. The drawer still closes and the handler still returns true. I could instead make ChangePasswordActivity check the flag and redirect, but that adds a detour. The comment already names the reset screen as the target, so pointing the intent there is the direct correction.

This dashboard test class has a test, changePasswordOpensTheChangeScreenForTheOfficer, that pins the old behaviour. It asserts that the next activity is ChangePasswordActivity and that name_edit_text shows "Anil Varma". Both assertions become wrong. I could rewrite it to assert ResetPasswordActivity, but OfficerSignInTest's signedInOfficerChangesPasswordFromTheMenu is being extended to walk the whole path: reset screen, user name and mobile entry, OTP validation, then the change form. So I'll drop the dashboard test rather than keep a thinner copy of the same check. That leaves the EditText and ChangePasswordActivity imports unused here, so they go too.

The end-to-end test should pin down that the menu opens the reset screen first, that a valid user name and mobile lead to the OTP screen, and that passing the OTP opens ChangePasswordActivity, where the rest of that test continues.